The plane part code uses cryptic local and parameter names, such as the string read for a part's plating in readFromNBT. Readers cannot tell what the values hold. They should have descriptive names so the code is easier to follow, with no change in behaviour.

readFromNBT in tPlaneStructPart reads a string stored under the part's coordinates plus "/BLOCKDAT/PLATING" into a local called cStringPln. It then strips "PLATING" from it and keeps it as platingMaterial only if materialHandler knows that material. The name cStringPln tells a reader nothing about what it holds. I'm renaming it to platingKey, since it is the stored key that the plating material is looked up by. Similarly, in tPlaneAileron the constructor's parString is really the material, so it becomes parMaterial.

This is a rename only, and every use inside each method has to move together so nothing dangles. The comparison against "NULL", the replace call and the material lookup keep their current logic. Whether that "NULL" check behaves as intended probably deserves its own look rather than being folded in here. The aileron constructor still sets material before calling findAeropartEquivalent, as its comment requires. A test only needs to confirm that a part saved with a known plating still restores the same platingMaterial, and that an unknown one leaves platingMaterial untouched.